Every network call and image load in the app currently spins up a brand-new Volley request queue. This happens in the 微电商 fragment, the discover, 富媒体 and "我的" fragments, the original-news screens and the article view. Each queue has its own worker threads and cache, and nothing ever shuts them down. Scrolling a list or pulling to refresh keeps piling up more of them, which wastes threads and memory. All requests should go through one queue that is shared across the whole app.

In WeidianshangFragment I count four places that call Volley.newRequestQueue(getActivity()): initImageLoader, showRoundImg, requestVshopList, and the setup after the title is set. showRoundImg runs once per image, and requestVshopList runs on every pull or load-more. Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and none of them is ever stopped. The ImageLoader created in initImageLoader also sits on a queue of its own, separate from the one the JSON requests use.

The fix is to route all of these through a single queue owned by HttpManager. That class already builds every request, so one getRequestQueue(context) accessor there fits naturally. I would rather not keep one queue per fragment in a field, because that still leaves one queue per screen and the same pattern would be copied into DiscoverFragment, FumeitiFragment, MyinfoFragment, OriginalMenuView, OriginalNewsListActivity and ArticleView. Those callers all get the same swap, and the Volley.newRequestQueue import can then be dropped everywhere.

One edge case matters. Some callers pass an Activity and others pass a View's mContext. The accessor should probably build the queue from the application context, so the shared queue doesn't hold on to the first Activity that asked for it. Creating it lazily also needs a look for thread safety, though every caller here runs on the main thread. The MyinfoFragment doc comment says each call builds its own RequestQueue, so that wording has to change. A test should check that repeated calls to getRequestQueue, from different contexts, return the same instance, and that requests added through it still reach mCallback.